Two screen tests each carry the same inline block that re-measures and re-lays out an activity's window after its list data changes, so that rows appear as they would after the next frame. The duplication should go: one shared way to force that layout, usable from any screen test.

In CartOrderTest, after notifyDataSetChanged on the wrapped adapter, the code takes the activity's decor view, measures it with EXACTLY specs at its current width and height, and lays it out at (0, 0). It does this so the ListView actually builds its child rows inside the test. GroupBuyTest repeats the same steps on the locations screen after callActivityOnResume. Copies like these drift apart, and every new test that needs rows has to paste them again.

I am moving the steps into a protected static relayout(Activity) on ScreenTest, because both tests already extend it. Both call sites then call it, and the behaviour stays the same. GroupBuyTest no longer uses its View import, so that import goes. CartOrderTest probably still uses View elsewhere, so its imports need a look before I touch them. No new test is needed. The existing tests, such as the row-count assertion that follows the call in GroupBuyTest, should pass unchanged.